Two guide-overlay callouts draw in the wrong place when their target item is not at the top-left of the screen. In one, the tooltip box's right edge ignores the item's horizontal position, so the box is malformed unless the item starts near x = 0. In the other (page 8), the arrow tip and the box under it are placed far above the item instead of 60% of the way down it. Both callouts should follow their item wherever it sits on screen, and the nearby comments should describe the corrected geometry.

In the first callout, the tooltip box is a path: it moves down from the item, then runs along the box. The left edge is at item.getX() + item.getWidth() / 6. The two right-edge points are at item.getWidth() / 6 + blockWidth, without item.getX(). The box only comes out as a rectangle of width blockWidth when the item's x is close to zero. Anywhere else the right edge stays near the screen's left side while the left edge moves with the item, so the box folds over itself. The existing comment already names the mismatch. The fix is to add item.getX() to both right-edge points so both edges share the same base. I'm not changing the tail points built from onX, which are already relative to the item.

The page 8 callout has a different cause: operator grouping. Every y value is written as (item.getTop() + item.getHeight())/5f*3f. That scales the item's bottom coordinate to 60% of itself instead of going 60% down the item. With top 500 and height 100, that gives 360, which is above the item. The further down the screen the item is, the further off the tip lands. The intent is clearly top plus three fifths of the height. So I'll scale only the height: item.getTop() + item.getHeight()/5f*3f. For the same example that gives 560, inside the item.

This expression appears in many places in that branch. It sets the tip in moveTo and the closing lineTo, the tail base, all four box corners, and the repeated tail stroke at the end. It also sets the end y passed to drawGradientPath and the baseline y for canvas.drawText. Each one needs the same change. If I missed one, the tail would split from the box, or the gradient or text would stay at the old height. I thought about putting the value in a local variable. That would reduce the chance of a miss, but I'm keeping the inline form to match how the rest of the method is written and to keep the change easy to compare. The gradient's start y, item.getTop() + item.getHeight(), is a separate expression and stays as it is. The x positions in this branch (onX, the two-widths tail offset, the 1.5-widths box start) are not affected.

Farther down, another callout has a comment that says "As on page 8, top and height are summed before scaling". Once page 8 is fixed, that cross-reference is wrong. I'll rewrite the comment so it describes that branch's own expression without pointing to page 8. Its code still uses the summed form and probably has the same placement problem. That needs its own look rather than being mixed into this change.

For edge cases, items at x = 0 or top = 0 should draw exactly as before. The first fix adds zero, and for the second, top/5*3 + height/5*3 differs from top + height/5*3 only by two fifths of top, which is zero at top 0. That gives an easy check that nothing else moved. Very tall or low-placed items matter most for the page 8 fix, because the old error grew with item.getTop().

A test, probably a layout or screenshot test, should use items with a non-zero x and top. For the first callout, the box's right edge should be exactly blockWidth to the right of its left edge. For page 8, the tip y should equal top + 0.6 × height. The box, gradient end and text baseline should sit unitHeight*0.5f and further below that tip, by the offsets the code already uses.